The LinksViewTag class fails to load: its static initialization breaks when the packed string tables it decodes are empty, so any page using the tag errors out. The tag should load normally and treat an empty table as empty strings rather than crashing or leaving nulls.

The nested static block that builds filePrefix converts an empty string to a char array and then runs a do-while over it. A do-while runs its body once before checking the bound, so it reads chars[0] on a zero-length array. That throws during class initialization, which probably surfaces as an initializer error and leaves the class unusable. The fix is to turn it into a plain while loop with the same condition, index < chars.length, so an empty table skips the body and filePrefix becomes the interned empty string. The masking switch and XOR stay as they are, and I leave the table contents alone.

The outer static block allocates values as a String array of 5 and decodes from an empty data string. It probably never assigns any slot, so all five stay null and callers would likely hit null errors later. Filling the array with empty strings up front gives callers non-null defaults, and any slots the decode loop does assign still overwrite them. A test should load the class without error, check that filePrefix is empty, and check that no entry of values is null.